The message tests grant camera and storage permissions up front, so the camera and gallery attachment flows never go through the app's own permission requests. Where one does, the test calls the activity's permission callback directly, which is not how the platform delivers the answer. These tests therefore say nothing about whether attaching a photo still works for a user who is asked and allows. I want the thread and compose attachment tests to start without those permissions, let the app ask, answer as a user who allows, and then check that the camera or gallery actually opens.

In the thread test, a local `grant` helper gives CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the attach button is tapped. The test then takes the next started activity as the camera intent without checking its action. The compose test pre-grants CAMERA and WRITE_EXTERNAL_STORAGE only. It reads the last requested permission off the ShadowActivity, asserts it is READ_EXTERNAL_STORAGE, grants it, and calls `compose.onRequestPermissionsResult` directly with a zeroed result array. Then it scans every started activity for an ACTION_CHOOSER. Either way the permission step is skipped or hand-fed. A bug in which request code the app uses, or in how it resumes after the answer, would go unnoticed.

UpdateProfile shows why this matters. The camera check always requested with code 360, even when it was called from `selectImage`. So a gallery pick that had to ask for the camera permission would resume as a camera request. Pre-granted tests cannot see that.

Rather than keep calling `onRequestPermissionsResult` by hand, I'll use a shared `allowPermissions(Activity host)` in AppTest. `ActivityCompat.requestPermissions` starts a PackageManager.ACTION_REQUEST_PERMISSIONS activity. The helper settles, then drains the started activities. For each permission request it grants the names from EXTRA_REQUEST_PERMISSIONS_NAMES and feeds the result back through `shadowOf(host).receiveResult` with RESULT_OK and an all-zero results array, zero being PERMISSION_GRANTED. It then settles again so the app can start its next request or the picker. Any other intent it keeps as the latest one started, and it returns that, or null if nothing else was started. This puts the answer on the platform's result path. It also handles chains of requests, such as camera first and then storage, because the loop keeps reading intents that appear after each answer.

In MessagesTest, both `grant` calls and the helper itself go away, along with the imports that become unused: Manifest, ShadowActivity and assertNotNull. The thread test takes its camera intent from `allowPermissions(thread)` and asserts MediaStore.ACTION_IMAGE_CAPTURE before reading EXTRA_OUTPUT. The compose test takes the chooser from `allowPermissions(compose)` and asserts ACTION_CHOOSER. Checking the action matters now, because the helper returns whatever non-permission activity came last. A wrong or missing launch should fail there clearly, not surface later as a null EXTRA_OUTPUT.

HomeProfileTest moves the same way and drops its pre-grants. In two places it denies all photo permissions before the flow, so those runs start from the unasked state. With that, the UpdateProfile request-code change should make a gallery pick resume the gallery after each permission is allowed. The tests should pin down that the app asks before it opens anything, resumes to the right picker after each answer, and still processes the photo as before. I'll still need to check that other tests using pre-granted permissions don't rely on the old local helpers.